The personal page's divider holder is typed against an unnamed placeholder model, DividerItemModel, and is marked internal. Meanwhile the real divider item, DividerItem, now declares a typed holder. The holder needs to line up with the real item so the personal list compiles and binds with proper generic types.

Today DividerHolder extends CustomRecyclerViewHolder<DividerItemModel>, which pulls in a model from the unnamed package. The class is internal. DividerItem in com.taobao.movie.android.app.friend.ui.item now extends RecyclerDataItem<DividerHolder, String>, and its onBindViewHolder takes a DividerHolder directly instead of casting. That means the holder's type parameter has to be DividerItem. The holder also has to be visible wherever DividerItem's public signature exposes it, so internal should go; it probably stays in the same module, but a public class signature exposing an internal type won't compile.

PersonalFragment is also dropping its unnamed item imports in favour of the friend.ui.item classes, so DividerItemModel is no longer the model. I'll import DividerItem, change the generic, and make the class public. I'll also fix the KDoc so it names DividerItem. The background is still applied once in init, so bind behaviour doesn't change. A compile check of DividerItem binding to this holder is the key test.